The image-loaded callback in ExamShowItem is a little hard to read. Its scale factor has the terse name `sca`, and a throwaway local is used only to re-set the text view's text. I want this tidied for readability while scaling and refresh behave exactly as they do now.

When a bitmap finishes loading, the callback reads its width and height. If `mwidth` is positive and the bitmap is wider than it, the code computes a float ratio of `mwidth` to the bitmap width and multiplies both dimensions by it, casting back to int. It then wraps the bitmap in a BitmapDrawable, sets the bounds on `mDrawable`, sets the level to 1, and re-sets the TextView's text so the loaded image shows. Nothing is broken. The variable name `sca` is cryptic, and the temporary `t` exists only to pass the current text back in.

I'll rename `sca` to `scale` and call `textView.setText(textView.getText())` directly. Both are pure renames or inlines with identical evaluation order, so the width condition, the int truncation and the refresh all stay the same. No other code should be affected because both names are local. A test, if one is wanted, should check that an oversized bitmap still ends up with bounds matching the scaled width and height, and that a narrower bitmap keeps its own size.